The bottom state view for company associate search uses a private enum named State2 for its display states (loading, not found, load failure, input error). The "2" suffix carries no meaning and makes readers wonder whether a second state model exists or an older one was left behind. Please give the enum a plain, descriptive name and use it consistently throughout the class. This is a readability cleanup only. Which views are shown, where they are laid out, and the public methods for loading, no-found, load-fail and input-error must all behave exactly as they do now.

Right now CompanyAssociateBottomStateView tracks its current mode in a private property typed as the private enum State2. Its values are LOADING, NO_FOUND, LOAD_FAIL and INPUT_ERROR, and the property starts as LOADING. setState stores the value, toggles visibility so that only the views for that state show, and then makes the whole view visible. onLayout switches on the stored state. Loading and no-found are each centred horizontally at their own top offset. Load-fail places the failure text at the no-found offset, then the reload button loadFailGap below that text's bottom. Input-error lays its text out by direction using inputErrorGap and inputErrorTop. The public entry points showLoadFail, setInputError, showLoading and showNoFound all route through setState.

The only problem is the name. State2 implies there is a State1 or some other state type, and as far as I can tell in this class there is just this one enum. Because the enum is private and nested, the new name State cannot clash with anything outside the class and no external caller can refer to it. I still want to check that nothing inside the class, such as an import or another nested type, already uses the name State. Nothing does in the code I'm touching. I'm choosing a straight rename over a larger rework, like replacing the enum with a sealed class or moving visibility logic into the enum, because the request is for readability and not for a change in behaviour.

The edits are mechanical. They cover the property type and its initial value, the setState parameter and its five visibility comparisons, the four branches of the when in onLayout, the four public methods, and the declaration itself. The when stays exhaustive because the constant set does not change. I'm leaving the comment in showNoFound about the redundant isVisible assignment, and the assignment itself, as they are, since removing them falls outside a rename. No other file should need to change, because the type is private.

No dedicated test is needed for a rename, and compilation is the main check. If a view test already exists, it should still show that each public method makes only the matching views visible and turns the parent visible. It should also show that in the load-fail state the reload button's top equals loadFailTv.bottom plus loadFailGap.